The die-size sync method in the roll screen returns a "sizes were removed" flag, but no caller needs it. That unused return value and its doc comment make the method look more involved than it is. It should become a plain void sync routine with a doc comment that matches what it does.

Right now resolveDieSizes reads the sizes from mSettingsManager.getDice(). It walks mDice with an explicit iterator and removes any entry whose size is gone from settings, along with its count selector in mDiceCountSelectors. It gives newly added sizes empty lists and refreshes their labels with updateDieCountLabel. It also sets a diceChanged flag whenever it removes something and returns it. The doc comment is written around that boolean. If nothing acts on the flag, it is noise and suggests a contract that doesn't matter. I'll make the method void, drop the flag, and reword the comment to say it drops stale sizes and adds new ones.

Before I do, I need to check every call site, probably in onResume or wherever settings reload, to confirm none of them branches on the result. Any that does will no longer compile and has to be reconsidered. The iterator-based removal and the way new sizes get lists and labels stay as they are. A test should pin that removed sizes lose their map entry and selector, and that added sizes get empty lists, for both a removal and a pure addition.